The medal toast code in `medall` uses vague local variable names (`otexto`, `otexto1`, `oimagen`). You can't tell which view each one refers to without checking the layout ids. The names should say which views they hold so the method is easier to read and maintain. Behaviour must not change.

Right now `medall` inflates the `medall` layout into a custom Toast and looks up three views. The two TextViews land in `otexto` and `otexto1`, and the ImageView lands in `oimagen`. It then sets the medal name, the "Has conseguido una medalla: " message and the image resource, and places the toast at the top with a long duration. The trouble is `otexto1`. A numeric suffix hides the difference between the two TextViews, so a reader has to match each variable against `R.id.textoToast` and `R.id.textoMedall` to know which one gets the name.

I'll rename each local after the id it is bound to: `textoToast`, `textoMedall` and `imagenToast`. Reusing the layout ids keeps Java and XML aligned and avoids inventing a third vocabulary. These are method-local variables, so nothing outside the method changes and the runtime behaviour stays identical. A quick check that the toast still shows the name, the message and the image is enough. No new test is needed.